The HTTP clients are built on client and builder types with unclear names and APIs, so they are hard to configure. The kds.backend.url setting does not reach every client. All clients should share the standard OkHttp builder path so that setting applies everywhere.

Today `SharedHolder.Factory.invoke` builds a new `x_2` and returns its `b()`. `lazyValue` caches that result, so `invoke` runs only once. `OkHttpClientFactory.createClient` casts the cached value to a builder, changes it in place and builds from it. To make that cast, and every later builder call, work on standard OkHttp types, the holder itself has to hand out an `OkHttpClient.Builder`. So `invoke` should return `new OkHttpClient().newBuilder()`, which is a builder carrying default settings.

I keep the lazy holder and the `Function0` shape, so callers read `lazyValue.getValue()`. The callers change alongside: `ApiClient`, `NetworkModule` and the factory move to `connectTimeout`/`readTimeout`, `addInterceptor` and `build()`, and they add the backend-URL interceptor where needed. A test should check that `lazyValue.getValue()` yields an `OkHttpClient.Builder` and returns the same instance on repeated calls. It should also check that `createClient` produces a working `OkHttpClient`.